Looking up a worker's leaves that are still open or ended in the last N days fails: the query for recent leave history cannot run against the database when the number of days is bound as a parameter. The history lookup should work and return the right leaves.

SQL_FIND_LAST_DAYS_TO_HISTORY filters on m.dataFim IS NULL or m.dataFim >= CURRENT_DATE - :dias. The bound parameter sits in date arithmetic with no type. The database, probably Firebird given the UPDATE OR INSERT syntax in the tests, cannot work out what type the parameter is there, so preparing the statement fails or subtracts the wrong thing. An explicit CAST(:dias AS integer) tells it this is a whole number of days to take from CURRENT_DATE. I prefer that to building the number into the query string, because the query stays parameterized and callers such as getAfastamentosTrabalhadorByLastDays stay as they are.

Edge cases: leaves with no end date must still match, and a leave that ended exactly :dias days ago counts because the test is >=. The service test calls getAfastamentosTrabalhadorByLastDays(TrabalhadorPK("C8","80"), 30) and should show that a leave with CID M54 comes back. Since shared test data may add more rows, the assertions should check that a matching entry exists, not an exact count.